The classmate-invite adapter no longer builds. Its confirmation and notification dialogs call builder methods that CustomerDialog.Builder and NotificationDialog.Builder do not seem to have. Its invite callback is also a raw ResultCallback, so its then method does not line up with the typed result it handles. Neighbouring adapters are being moved onto the same dialog and task APIs. This one needs to compile against them too and still behave the same: the "already invited two classmates" notice, the "you invited X" notice that expires in 3 days, the -99 server-message dialog, and the fallback toast.

Today the adapter does two things with dialogs. When invitedCount is 2, it builds a CustomerDialog through a builder chain of setMessage, setConfirmText, setConfirmListener and create. In sendInvite it calls RemoteApi.getInstance().inviteUser(inviteeId). On a successful result it fills a NotificationDialog.Builder with setName, setTitle, setContent, setTip, setConfirmText and setConfirmListener, then calls create. On code -99 it builds another CustomerDialog from the server msg. Any other code falls back to ToastUtils.show. The continuation is an anonymous raw ResultCallback. Its then(Task task) returns Object and hands off to a typed handleResult(Task<StringResult>).

The cause is a naming mismatch, not bad logic. As far as I can tell, the builders expose differently named setters and a build() method rather than create(). CustomerDialog.Builder has setContent5, setOnebtnName3 and setOnebtnListener3. NotificationDialog.Builder has setSubTitle2, setBigTitle2, setMainContent2, setSubContent2, setBtnContent2 and setOnClickListener4. The names are odd, but they are what the classes offer, so I'll call them as they are. I won't add alias methods on the dialog classes. Other adapters in this same pass are also being moved onto the real APIs, such as continueWith, Task, getResult and UI_THREAD_EXECUTOR. Adding aliases would spread the mismatch instead of removing it.

I need to map each old setter to the right slot, matched by meaning. The invitee name goes into setSubTitle2, and "你邀请了" becomes the big title. The reminder text is the main content, and "邀请3天后失效" is the sub content. "好的" is the button text, and the click listener goes to setOnClickListener4. Getting the name and title slots swapped would still compile but would look wrong, so I'll check the rendered dialog by eye and not trust the compiler alone. The -99 branch keeps task.getResult().msg + "", so a null msg still shows the same string it does now.

For the callback, I'll declare it as ResultCallback<StringResult, Void> and give then the signature Void then(Task<StringResult> task). That way it overrides cleanly and passes the typed task straight to handleResult with no raw-type cast. handleResult already returns Void, so nothing else changes. It stays a public method inside the anonymous class. Other adapters override onResult on ResultCallback while this one overrides then. I still need to look at ResultCallback to confirm that then is the right method to override, and that the type parameters go in input-then-output order.

What stays the same is everything around the calls. That includes the invitedCount == 2 check, the null checks on task and task.getResult(), the code-1 and code -99 branches, the toast fallback, and Task.UI_THREAD_EXECUTOR as the executor. The SensorsDataInstrumented annotations and the trackViewOnClick calls in the click listeners also stay as they are. Imports should only need StringResult and Task, and both are probably already present because handleResult uses them.

A test should pin down four things. First, the adapter compiles against the current dialog builders and the typed ResultCallback. Second, with a result of code 1, the notification dialog shows the invitee name, the title, the content, the three-day tip and a "好的" button, and tapping it dismisses the dialog. Third, code -99 shows a CustomerDialog with the server message. Fourth, any other code only toasts. I'll also check that tapping invite while two invitations are already pending shows the limit dialog and does not send a request.